Several local variable names in the open-fronted storage code say something different from what the variables hold. The storage that `cost()` prices in item mode is named as if it were the source, although it is the sink. The list of item entities found at the source is named like a transfer object. A boolean that says whether the source block can be waterlogged is named like a block state. Anyone reading or maintaining the pricing and transfer logic is misled by these names. The names should match what each value is, and behaviour must not change at all.

In item mode, `cost()` takes the second element of `getItemStoragesOrNull(sLevel)`, and that element is the sink. It returns null when the sink has no non-empty view. Otherwise it prices the move with `ITEM_COST` using the amount of the first non-empty view. The comment next to it already says this: pricing comes from the sink storage, not from the entity that `move()` picks up. Yet the local variable is called `source`. That makes the code look as if it reads from the source, so the comment and the name disagree. I rename it to `sink` so the name, the comment and the `second!!` access all say the same thing.

In `move()`, item mode collects the `ItemEntity` instances inside the block-sized AABB at the source position and sorts them by descending age. It then takes the first one as the entity to insert into `sinkTransfer`. Calling that list `entitiesTransfer` puts it next to `sinkTransfer`, which really is a Storage, so the list reads as if it were a transfer handle too. `itemEntities` describes it better. In fluid mode, `blockState` is only the result of `state.hasProperty(BlockStateProperties.WATERLOGGED)`. It is a Boolean and is used only to choose between drying the block in place and putting the fluid back with LEVEL set to 14. The name `blockState` clashes with the real `state` variable, so I change it to `waterloggable`, which is what it means.

I keep this to renaming. I am not touching `cost()` to make it price from the item entity instead of the sink, even though the comment points out that gap. Doing so would change how much a move costs, and that belongs in its own deliberate change, not in a cleanup. All three variables are local, each is used in only a couple of places within its own block, and none of them shadows another name. Nothing outside the file should need to change, but I still need to check that every use in each block is renamed, so the code compiles and no old name is left.

Since behaviour should not change, a test only needs to pin down the existing behaviour. `cost()` in item mode returns null when the sink is empty and otherwise uses the first non-empty sink amount. `move()` in item mode moves the oldest item entity and leaves any remainder behind. Fluid draining still dries waterloggable blocks in place and otherwise sets LEVEL to 14.